The ColorWithCategoryTabCallback, which forwards start-progress, boolean and string updates to WatchFaceCustomizationColorWithCategoryTabFragment, does not build. Its invoke tries to return whatever each fragment handler returns, and the handlers probably return nothing. The callback should still dispatch by kind and hand back a proper result, so the category colour tab compiles and works.

Right now invoke switches on kind. Kind 0 casts the argument to OnStartProgress and calls onStartProgressChanged. Kind 1 casts to Boolean and calls onBooleanStateChanged. Every other kind casts to String and calls onStringValueChanged. Each branch returns the handler's result directly. The handlers are probably declared void, so those return statements have no value to give back and the class does not compile. As a Function1, invoke has to return an Object, and for a Kotlin lambda with no result that object is Unit.INSTANCE. I could change the handlers to return Unit. I would rather leave them alone: they are the fragment's own API. Instead, each branch calls its handler and then returns Unit.INSTANCE, which also means importing kotlin.Unit.

The dispatch order and the casts stay the same. An unlisted kind still falls to the String cast, and a wrong argument type still fails at its cast. The sibling callbacks (ColorTab, ColorIconWithNameTab, BigIconTab, ComplicationTab, and the user image picker callback) have the same pattern and need the same fix. A test should check two things for each kind: the matching handler runs, and invoke returns Unit.INSTANCE.